The shared message and request code constants have misleading names. The VIP screen tells its handler about a new points total under a "purchase" name, and about spent points under a "restore" name. The three auto-reconnect, auto-change-server and auto-sort options travel as "not found", "retry" and "timeout" error codes. Elsewhere, a status update is called "subscribe" and the banner message "offers". Anyone reading the VIP flow or the main activity handler has to decode what each code really means. Please give every code a name that says what it carries, without changing any values or behaviour.

Today the VIP fragment in this file sends messages to VipHandler with msg.what set to RequestCodes.requestPurchase when it reports a new points total. It uses RequestCodes.requestRestore when points have been spent on an option. The option itself rides in arg1 as RequestCodes.errorNotFound, errorRetry or errorTimeout, and arg2 holds the new total or -1. The existing comment on spendPoints even has to explain that errorNotFound is "turned into auto-reconnect days". That comment is a clear sign the names describe nothing the code actually does. None of these messages has anything to do with purchasing, restoring or errors.

The cause is simply that RequestCodes holds generic names that were never tied to their real uses. So I am renaming the constants there rather than adding parallel ones. The numbers stay as they are: 121 through 125 and 1220 through 1222. The new names are pointsTotal, pointsSpent, autoSortStatus, purchaseRequest and nextBanner, plus autoReconnectOption, autoChangeServerOption and autoSortOption. I will also update the class comment so it no longer calls the 1220 range error codes. I considered keeping the old names and only adding comments at each use site. That would leave the next reader in the same position, because comments drift and the constants are compared in several classes. Replacing the constants with local literals would be worse still.

In this file, postPoints switches to pointsTotal. The three switch branches pass the matching option constant to spendPoints. Both places that send the spent message use pointsSpent. VipHandler's dispatch and the Javadoc above it change to match. The spendPoints comment can be shortened, since the name now carries its meaning. Each option still adds one day through the same VipData call and sets the same switch checked.

Other users of RequestCodes have to move in step or the build breaks. ServerListLoader and MainActivity's handler use the auto-sort status message. MainActivity's next-banner path uses the banner message. PurchaseManager's billing call passes the request code that MainActivity's onActivityResult compares against. ConnectionTest also sends the status message. Because the values are unchanged, there is no risk of a mismatch between a sender compiled against one name and a receiver compiled against another. The MainActivity handler still compares msg.what against bare literals 114 and 126. Those probably deserve names too, but that is outside this rename, and I'll leave them for a separate look.

One subtlety is worth keeping in mind. In the VIP messages, msg.what and msg.arg1 come from two different groups of codes. The class comment's promise that 121–125 and 1220–1222 never overlap is what keeps an option code from being mistaken for a message code. Since no value moves, that promise still holds. The -1 sentinel in arg2 also stays as it is.

For tests, ConnectionTest's auto-sort status case should keep passing with only the constant name updated. A VIP handler test would be useful. It should send a points-total message and check that VipData's points and the displayed text update. For each of the three options, it should send a points-spent message and check that the right day counter grows by one and the right switch ends up checked. Pinning the numeric values of the constants would also catch an accidental renumbering during the rename.